The push receiver for Terminus keys still compiles against the old baselib layout. It imports RxSchedulers from the rx package and ActivityStack, Logger and RandomUtil from util. Baselib has been reorganized. Scheduling now lives under task, and the activity, logging and random helpers live under format with different method names. Until the receiver moves over, the module won't build. The receiver needs to run on the reorganized baselib and keep the same behaviour: coupon popups, logout handling, parking-payment prompts when the app is foregrounded, notification ids, and its log output.

Right now the receiver gets the top activity through ActivityStack.getTopActivity(). It does this in the coupon popup callback, in the logout path, and in the parking-record branch. In the parking branch it first checks ActivityStack.isAppForeground(). If a top activity exists, it launches ParkDialogPayActivity when bean.PayStatus is 0; if there is no top activity, it builds an intent to MainActivity. Notification ids come from RandomUtil.getRandom().nextInt() + 1000, used both in postNotification and where the push intent is turned into a PendingIntent. The 900102 branch logs with Logger.i and Logger.e.

The cause is the baselib reshuffle. RxSchedulers moved to baselib.task, and Logger moved to baselib.format, where its methods are spelled out in full (info, error, debug, verbose, warn). That is visible in other callers, such as the BLE search helper, which goes from Logger.i/v/d to info/verbose/debug. The activity-stack and random helpers are now AppUtil and MathUtils, also in format. None of the old imports resolve any more, so this file fails to compile.

I'll do a direct mapping rather than a local compatibility layer. A small shim that keeps short names, like the new AppLog wrapper elsewhere with d/e/w, is one option. But this receiver only makes a couple of log calls, and nothing here benefits from hiding the new API. The mapping is getTopActivity to AppUtil.getCurrentActivity(), isAppForeground to AppUtil.isForeground(), RandomUtil.getRandom() to MathUtils.newSecureRandom(), and Logger.i/e to Logger.info/error. The RxSchedulers import only needs its package changed. The EventBus import stays as it is.

There are edge cases to watch. In the parking branch the top activity is fetched twice, once for the null check and once for the start call. That pattern stays, so behaviour matches today's as long as getCurrentActivity returns the same thing on both calls. The random source changes from a shared instance to what looks like a new instance per call. Ids are still nextInt() + 1000, so the overflow and possible-negative behaviour stays the same, and the FLAG_ONE_SHOT pending intents don't depend on the quality of the randomness. I should confirm that newSecureRandom() is cheap enough to call on every notification. I also need to check that AppUtil.isForeground() means the same as isAppForeground did, because it gates whether the payment dialog opens directly.

Other parts of the file probably still use ActivityStack, RandomUtil or the short Logger names outside these hunks. I'll compile and grep the whole file, and the rest of the module, for any leftovers. The same reshuffle also touches other modules: the BLE search helper, the new location helper that imports from task and format, and a component SystemUtils wrapper. Those need to compile together with this file.

For tests, the main check is that the module builds. On top of that, a receiver test should pin down a few things. A type-900102 push with a URL logs at info and builds the intent. One without a URL logs at error. A parking push with PayStatus 0 while foregrounded, with a current activity, starts ParkDialogPayActivity, and without a current activity routes to MainActivity. Posted notification ids stay at nextInt() + 1000.